The request factory interface forces every caller to pass a non-null map of header parameters, even when a request needs no headers. The executors are exposed only through Java-style getter functions. Callers should be able to omit headers by passing null. A Kotlin implementation should be able to supply its executors as plain constructor properties, so the SDK's default HTTP client can implement the interface cleanly.

Today RequestFactory declares request and requestWithBody with headerParams as a non-null Map<String, String>. It exposes getExecutorService() and getExecutor() as functions. A Kotlin implementation therefore has to write getter overrides, and every caller has to build an empty map when there are no headers. The new default client, HttpClientConfig, wants to take its ExecutorService and Executor as defaulted constructor arguments and override them directly. It also wants to skip header setup when no map is given. So I am making headerParams nullable in both methods and turning the two getters into vals named executorService and executor.

From Java the property accessors keep the same getter names, but Kotlin call sites using the old function form probably need updating, and every other implementation must switch to property overrides. A test should pass null headers through requestWithBody and check that the request is still built. It should also check that the executors handed to NetworkCall are the configured ones.